The site editions fragment identifies its intro loader with a bare numeric ID that is written out in two places. That is easy to mistype and could silently clash with IDs used elsewhere. The ID should come from the app's shared registry of loader IDs, so it stays consistent and collisions are visible.

In GetSiteEditionsFragment, onCreate calls restartLoader with the literal 260. The loader callbacks then switch on that same literal to build the AsyncLoader<LoaderPayload>. Because the number is duplicated by hand, changing one site without the other would quietly break loading. Nothing ties it to other loader IDs in the app either. The project already imports helpers from com.dalnedor.android.ui.util, and LoaderIds probably gathers the loader constants in one place. I'll reference LoaderIds.ASYNC_SITE_EDITIONS_INTRO at both sites instead of adding a private constant in this fragment, which would only move the magic number.

The constant must be a compile-time int, or the switch case won't compile. I need to check that it exists in LoaderIds, probably with the value 260, and that it doesn't duplicate another ID there. The comment notes the restart runs on every creation with no finished flag guarding it; I'm leaving that behaviour alone. A test should confirm that the loader started under this ID still produces the intro payload.